The self-walk helpers in the walk paging package, including postWalkData, still call the old repository and data source on SelfWalkViewModel. They also still branch on the old response-type enum. The view model and networking layer are moving to the shared networking response model and a dedicated self-walk repository, so these helpers must follow. Otherwise posting a finished walk no longer builds, and its outcome is not reported.

Today postWalkData calls SelfWalkViewModel.repository.dataSource.postWalkData(journey) outside the try, then switches on NetworkResponseType. SUCCESS casts the data to DeleteResponse and reports "Data is null" when the data is missing. FAIL posts the message, or the status text when the message is empty. ERROR returns silently. The view model now exposes selfWalkRepository.selfWalkDataSource, and the request is called postSelfWalk there. Responses carry NetworkResponse.ResponseType, whose failure case is ERROR rather than FAIL. I will point the call at the new data source and rename the branch constants. The sibling helpers getAllPlans, getRescheduleSlots, getRescheduleSlotsSubscription and getLastTrialWalker get the same treatment, so the whole package moves together.

The mapping is the subtle part. The old FAIL, which posts an error, becomes the new ERROR. The old silent ERROR branch becomes an else that returns for any remaining response type. That keeps the when exhaustive without my listing the new enum's other members. Unlike the siblings, the DeleteResponse cast here needs no generic parameter. The request call stays outside the try, so exceptions from it still reach the caller. A test should pin down four cases: SUCCESS with data, SUCCESS with null data posting "Data is null", ERROR with a message versus an empty message, and any other type posting nothing.